Add a "/material" route so that opening it shows the material (素材) page, the same way "/my" and "/about" open their pages today. Without the route, any navigation, link or tab that targets the material page has no screen to land on.

The ActivityManager singleton fills a routes map in its private constructor. Right now it maps only "/my" to MySelfFragment and "/about" to AboutFragment. The material screen is now built as MaterialFragment1 in the com.by.yuquan.app.material package, so the fix is one more routes.put entry for "/material" plus the import. The map probably gets read later to pick a fragment class to host, maybe through FragmentContainerActivity. I haven't checked that lookup path, so I should confirm it needs nothing else for a new entry.

I'm keeping this a plain map entry to match the two existing routes, not a special case somewhere else. The tab test opens the 素材 tab on MainTabAcitivity and checks the banner, the three category titles, the tab switching and the reload panel. A routing check should confirm that "/material" resolves to MaterialFragment1 and that "/my" and "/about" still resolve as before.